When a user signs in, the download of their wines asks the server for the list but keeps nothing: the request only reports whether it succeeded. After sign-in the app shows none of the wines the account holds on the server. Their rating count stays empty, and the taste-profile screens list none of the styles, regions or grapes they have rated. The wines the server returns should be stored locally with their vintages. A repeated download should update the same rows, not duplicate them. The rated styles, regions and grapes should then reflect those ratings.

Today `send()` returns false for a user id of zero or below. Otherwise it returns the outcome of a chained call on `getUserVintages(userId)` whose short method names are unclear. The response body is never read. I will run the call with `execute()`. A failed response or a null body returns false so the worker retries. On success I loop over the `UserVintageBackend` items, save each embedded vintage through `VintageMapper.saveVintage`, and save the user vintage through `ReviewShareUtils.saveUserVintage`.

A plain insert of each item would duplicate rows on every download. So before saving, I look up the user's stored `UserVintage` with the same server `Id` and `User_id`. If one exists, I copy its `local_id`, `local_label_id` and `corrections_id` onto the incoming object. The save then writes over that row and keeps its local links, such as a label or corrections made on the device. If none exists, it is stored as a new row.

Downloaded ratings must also reach the style, region and grape statistics. I call `WineStyleRepository.updateRatedStats(userId)` once after the loop, not once per wine. It recounts from the database, so one pass covers every saved row. It also has to be called wherever a rating changes locally, probably including `DecimalReviewFragment` after `userVintage.update()`.

A test should sign in against a server holding two wines and wait until the ratings count is 2. It should check that a vintage's name was stored. It should enqueue the download again and confirm, after the second request succeeds, that there are still exactly two user vintages. Finally, it should open the style preferences and check that the rated styles appear.